Several callback and setter parameters in the app have meaningless or misleading names. In the speech utility, some read as i, i1, i2 and s, and onSpeakProgress takes eventType, subEventType and jobId even though it reports speaking progress. Elsewhere a push payload is called pushId and a text color titleColor. The names should say what each value is, with no change in behavior.

In SpeechUtils, the TTS callbacks use names like i and s. In onInit the int is logged as a status, so I call it code. onEvent switches on its int to handle playback events such as case 1 (start), so that becomes eventId and the string becomes taskId. onSpeakProgress and onBufferProgress report progress and text range, and onBufferProgress also carries a string, so I use percent, beginPos, endPos and info. I take these meanings from what the listener callbacks report. Both progress bodies are empty and onEvent only reads the renamed eventId, so nothing else in the methods needs editing.

This is a rename only. Java binds overrides by signature, not by parameter name, so the @Override methods still match and no logic moves. The same cleanup runs through other files: id becomes ids for the live-status map, in both the NewsListView interface and each implementer, and a bitmap variable is renamed bitmap. A clean compile plus the existing behavior is enough to check it. No new test is needed.